This toggle group still reads its two toggle codes and its second radio field's descriptor from the `Cache.primary` and `Cache.secondary` holders. Neighbouring groups are moving to the shared constant groups instead, and these old holders are on their way out. This group needs the same move, or it will stop building once they go. The form must behave exactly as it does now. Entering one currency amount still clears the other, but only while attr[74] is empty. The second radio field must keep the same properties it shows today.

Right now the group's "Set" handler compares its int argument with two codes. If the argument equals `Cache.primary.intValue219` and attr[74] is empty, it clears attr[86]. If it equals `Cache.secondary.intValue647` under the same emptiness test, it clears attr[83]. Any other code falls through to nothing. The restrictions drive this. Any value in attr[83] sends the first code to node[82], and any value in attr[86] sends the second code to node[85]. So at most one of the two amounts stays filled. The second `Field__RadioCurrency` also takes its descriptor from `Cache.primary.fieldInfo133`.

The need is structural rather than behavioural. The related `ToggleExpmedel` groups and the `Overfor` group are being pointed at `Cache.Constants2`, `Cache.ColumnTypes` and similar groups. This file is one of the places still tied to the old holders. I could keep `primary` and `secondary` alive as forwarding aliases. That would leave two names for the same value, and it would defeat retiring those holders. So I repoint the references directly. The first code becomes `Cache.Constants2.int14`, the second `Cache.DepreciationMessages.IntValue46`, and the descriptor `Cache.ColumnTypes.formFieldF1`. The `DepreciationMessages` name is an odd home for a toggle code, and its intent is unclear. Before relying on it, I should confirm the value matches what `intValue647` held.

The pairing is the delicate part. The handler branch that clears attr[86] must use the same constant that attr[83]'s restriction sends, and the same holds for the attr[83]/attr[86] pair. I swap each code in both places together. The two codes must also stay distinct. If they were equal, the first branch would always win and attr[83] would never be cleared. The first radio field keeps `formFieldF28`, and the second should get properties equal to the old `fieldInfo133`. That also needs checking against what `formFieldF1` describes, since other groups use it too.

A test should enter a value in attr[83] while attr[74] is empty and check that attr[86] becomes nothing, then check the mirror case. With attr[74] non-empty, neither amount should be cleared, and an unrelated code should change nothing. A separate check should compare the second radio field's properties before and after the move. I also need a project-wide search for leftover `Cache.primary` and `Cache.secondary` uses before those holders are removed.